The "sign" header sent with requests does not reflect the request's parameters. For a request like the city list call with city=sh, the server expects the signature to cover each non-empty name and value between the configured prefix and suffix. Today those values go missing, so signed requests do not match. The header should include every non-empty parameter, and a test should guard this.

In BaseRequestHandler, the loop over params already keeps the non-empty pairs. It records each name in paramsList and appends "name=value&" to the query string. When the sign header is built, though, it walks paramsList and takes each value from builder.get(paramsKey), not from the pair that was just read. That lookup probably comes back empty for these keys. The TextUtils.isEmpty guard then drops the entry, so the sign ends up with only FileNameUtils.signPrefix and the suffix. The simplest fix is to store the value next to the name in a HashMap while the loop runs, and read the value back from that map. The key order stays set by paramsList, whatever later sorting is applied to it. A duplicate parameter name would keep the last value, but duplicates were already awkward here.

In RequestStackTest, the local proxy handler should save the "sign" request header next to the method and URI it records. A new test runs the city list request, whose parameter is city=sh. It asserts the header equals the uppercased DigestUtils.shaHex of signPrefix + "citysh" + signSuffix. That checks the parameters are present, in name-then-value form with no separators.